The short-news broadcast manager still reads news pages through the old net-API types (NewsListResult, NewsEntry) and the old NewsItem/NewsItemParser path. The rest of the news pipeline has moved to the proto response and the card-based list config, so this manager is the one that is out of step. Move it onto the current response and item types so it keeps fetching short news and filling the broadcast cache. Behaviour must not change: the cursor still ends at the earliest time seen, each item's title and description still go into the broadcast text, and an item image is attached when one exists.

Right now parseNewsList takes a NewsListResult, gets its NewsEntry list, and picks a channel name. It uses the header's channel name unless that is empty, and then falls back to response.getChannelName(). Each entry goes through NewsItemParser.parseNewsItem with the fixed id "1000036". Non-null results are collected, and minTime is tracked with 0 meaning unset, so the first item seeds it and any smaller publish time replaces it. appendToCache then takes the first NewsInfo of each item and builds a BroadcastData from its id, channel id, title, content and the single NewsImage url.

The response and item types have changed. The request side already uses ChannelRequest and FeedBuilder from the proto package, so the response it now hands back is a NewsList of NewsItem3. The list layer models an entry as a CardsInfo, which holds NewsInfo objects. This class is still typed against the old net-API classes, so it no longer matches what the request returns.

The plan is to make parseNewsList accept NewsList and iterate NewsItem3. I'll map each entry with NewsListMapper.toNewsList, keeping the same "1000036" id and the resolved channel name. I could write a small local converter, but mapping here would split entry parsing across two places, so I'd rather reuse the shared mapper. NewsList has no channel-name field, so the fallback when the header name is empty becomes response.getTitle(). I should confirm that title really is the channel label in practice. The cursor logic keeps its shape but reads CardsInfo.getMinTime(). For a one-news card that should equal its publish time. For a multi-news card it gives the earliest time in the card, which is exactly what a cursor that moves to the earliest time needs.

In appendToCache the per-item loop reads getNewsList() instead of getNewsInfos(). It still uses only the first NewsInfo and still skips null items and items with no infos. On NewsInfo the fields become getNewsTitle and getNewsDesc. The broadcast text stays title + "\u3002" + description, the show content stays the description, and the show title stays the title. The image is now a NewsImageInfo holding arrays of ImageData. I'll take getMiddleImage() and use the first entry's url, and I need guards for a null info, a null array and an empty array. The previous code only checked the image for null. I'm choosing the middle size because it is the closest fit for a broadcast thumbnail, but the large or small variants might be better, and that still needs a look.

Edge cases to keep: a null or empty entry list still returns null and leaves the cursor alone. An item the mapper rejects with null is skipped and does not touch minTime. A first item whose getMinTime is 0 leaves minTime at 0, so the next item seeds it again, the same as before. Nothing outside this class should need editing. I should still check that callers of parseNewsList pass the new response type, and that nothing else passes List<NewsItem> into appendToCache.

Tests should pin a few cases. A NewsList with items whose min times are 300, 100 and 200 should move the cursor to 100. An empty list should return null and leave the cursor unchanged. When the header channel name is empty, the title should be used. A CardsInfo whose first NewsInfo has a title, a description and a middle image should give BroadcastData with title + "\u3002" + description and that image url. Middle-image arrays that are null, empty, or missing entirely because imageInfo is null should produce no image url and no exception.